In the music picker, tapping a locked track inside a genre list does nothing useful. The picker never gives the genre list anywhere to send a purchase request, so the user can see paid tracks but cannot get to the offer to buy them. The wanted behaviour matches the editor with a locked theme: a locked track opens the store menu for that track and its genre, tagged as music. Free tracks chosen from a genre list should still go back to the editor unchanged. Without this, paid music can be seen but cannot be bought from where it appears.

When a genre card is opened, `DZMusicSelectionActivity` creates `DZMusicViztunesGenreFragment`, gives it arguments, and wires itself in as both its audio-selection and music-selection callback. It then replaces the gallery holder with it and adds it to the back stack. Nothing gives that fragment a store menu handler. When the fragment reaches a locked track, it probably has no one to ask to show a purchase offer, so the tap goes nowhere. The fix is to have the activity act as a `PurchaseDialogCallback` and register itself through `setStoreMenuHandler` at the point where it already sets the other callbacks.

For presentation I'm following what the editor does for a locked theme rather than building a picker-specific dialog. I'll keep one `StoreMenuFragment` as a final field. `showPurchaseDialog(productName, trackId)` fills a bundle with the track id as `PURCHASE_ID`, the product name as `CATEGORY_NAME`, and `"music"` as `CATEGORY_TYPE`, then commits a replace into a store holder. `hidePurchaseDialog` dismisses the fragment. A store fragment is already in the project, so reusing it keeps the store flow in one place. It also means the picker never has to know how products are listed.

The guards matter. Both methods check `isAdded()` first. A second locked tap while the menu is open does not re-add the fragment or call `setArguments` on a live instance. Hiding when nothing is shown is a no-op. Reusing the same instance means arguments are only reset while it is detached, and the guard ensures that. The replace targets `R.id.music_store_holder`. I still need to check that the picker's layout has that holder, and add it over the gallery if it doesn't. Otherwise the commit fails at runtime. I also need to confirm that the `setStoreMenuHandler` signature takes this callback type.

For tests, the genre update test should run the update for a few genres and open the picker on one of them. Choosing a free served track should return it to the editor. Choosing a locked one should leave a `StoreMenuFragment` added, with the music category and the track's id in its arguments. A related edge case is a genre with neither cached nor bundled data. Today it would feed null into the JSON parse. Treating that like unparsable text gives an empty list instead of a crash. A picker test can pin this down with a blank genre card: it should open an empty genre fragment and store nothing under an empty name.